Opening an expired survey on the counting screen should show that it has expired and stop further counting, but today it does not reliably do either. The complete-report export also writes to a hard-coded "sdcard" path instead of the device's external storage folder.

In onCreate I bind direction, fromTo, txtWorkRemain and the buttons, but not txtWorkEndDate. So the expired branch that calls txtWorkEndDate.setText("Survey ID") probably throws a NullPointerException, unless another spot assigns it, which I still need to check. That branch also changes the labels without setting clickable to false, so counting presumably stays enabled on an expired survey. I bind lblwork_end_date next to lblwork_remain and set clickable = false in that branch. hdrWorkEndDate also gets setText there, so I need to confirm it is bound somewhere too.

In exportTOCSV, file is built from the relative string "sdcard/TSAS_REPORTS/complete/"+jobid. Right below it, path is already built from Environment.getExternalStorageDirectory(), and fileName from jobid. Rather than keep two parallel paths, I build file from path and fileName so both always point at the same location. A Robolectric test should store a job whose dates fall in the past, open it through the home screen and SelectJobID, and check three things: the screen opens without a crash, it shows "Survey ID" and "Expired", and taps no longer count. It should also check that the export lands under the external storage directory.